On the remote screen, a long press on the power button opens its secondary action, but releasing the button also sends the power IR code. A long press should not switch the device off. The IR send path also fails on devices with no IR service, and those devices should see the "no IR blaster" warning instead.

Right now the long-click listener on stb_power calls z().i() and returns false. That leaves the long press unconsumed, so Android also runs the click listener when the user lets go, and that listener sends the power code. The comment above the listener describes this as intended, but it is the bug. Returning true consumes the event, and the click then does not fire after a long press. The comment has to change to match. A short tap still goes through the click listener as before. The same fix is needed in remfrag2, which has the identical listener.

In the send path, irManager.hasIrEmitter() is called without first checking irManager for null. If the system gives back no IR service, that call crashes. I'll guard both checks: transmit only when irManager is non-null and has an emitter, and show the NoirDialogFragment warning when it is null or has no emitter. Tests should confirm three things: a long press does not transmit, a tap still transmits, and a null irManager brings up the warning without crashing.